Offline downloads have no app-wide download engine. Anything that asks the app services for the offline manager gets nothing back, so tapping Download on a title card cannot fetch the title's offline stream and hand it to the engine. We need that engine available from app startup so downloading titles for offline viewing works.

Today registerAppServices builds the app-wide map of services, and it already includes the offline availability controller. Nothing is registered under IOfflineManager.APP_SERVICE_KEY, though. The title card's download button controller and the other offline code probably look the manager up by that key, so they come up empty. The new OfflineManager wraps the Virtuoso engine, applies the app configuration, and exposes the asset provider and restriction manager. It needs registering next to the other services, built from the Application the same way CastProvider(app) is. Putting it in this central registry is better than creating it lazily inside each caller, because the engine and its observers should be one shared instance.

Constructing it at registration means the engine and its configurator run at startup. That ordering still needs checking: HorizonConfig and OfflinePreferences have to be ready by then. A Robolectric test should register the services, click Download on a title card and confirm that the back office's offline stream gets downloaded.